Item-tap listeners such as RefundReasonClickListener implement BaseQuickAdapter.c and override a(...). These names are unclear, so the listeners are hard to read and search. They should use BaseQuickAdapter's descriptive item-click listener names and behave exactly as they do now.

RefundReasonClickListener implements BaseQuickAdapter.c and puts its work in a(adapter, view, position). That method marks the tapped position as selected on the activity's reason adapter, sets the tip text and closes the picker. Nothing in the names c or a says that this is an item-click callback. Many other listeners follow the same pattern: the shop details goods, address pop-ups, search suggestions, classify lists and community products. The sensible fix is to rename the adapter's nested interface to OnItemClickListener and its method to onItemClick, then update every implementer.

Renaming the interface only in this one class would not compile. Its @Override would stop matching, and the adapter's setter would no longer accept it. So every implementer has to change together with BaseQuickAdapter itself, and so does every place that dispatches the callback. That is why the other listeners move in the same change. The method signature and its body stay the same, so position still has to be a valid index into the reason list. A build that compiles, plus a tap test confirming the reason is selected and the dialog closes, should pin down that behaviour has not changed.